On the loyalty screen, the progress dialog shown at startup is not cancelable. If the device has no internet connection, or the balance fetch is cancelled, the dialog stays up forever and the user is stuck behind a spinner. Failed balance fetches also schedule delayed retries that keep firing after the user leaves the screen. When loading the balance fails or is cancelled, the dialog should go away. Leaving the activity should stop any pending or running balance retries and close the dialog, so nothing keeps working against a dead screen.

Right now onCreate calls showProgressDialog, and the comment there is honest: only the coupon request or the end of QR validation dismisses it. In loadMyPoints, the no-connectivity branch shows a toast and returns with the dialog still showing. In onCancelledConcluded, the fetch falls back to the cached balance from getUser_2().getBalance() and leaves the dialog alone. Since the dialog cannot be cancelled, both paths trap the user. So I want dismissProgressDialog on each of those paths, and the onCreate comment updated to list them.

The retry path is the other problem. When a fetch ends without a usable result, a fresh Handler posts loadMyPoints after a delay. Nothing holds that Handler, so the retry can't be removed, and it can run after onDestroy, starting a new task and touching views of a dead activity. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That alone isn't enough. A fetch still in flight during teardown would reach its completion callback afterwards and post a new retry. So onDestroy also cancels mGetTotalLoyaltyAsyncTask when it is non-null. I still need to check that cancel(true) ends in onCancelledConcluded rather than the normal completion path. If so, that path now only dismisses the dialog and sets the points view on a finishing activity, which should be harmless, but it's worth confirming. onDestroy also dismisses the dialog directly, which avoids a leaked window when the activity dies with it showing.

I'm keeping the retry loop itself rather than dropping it, because the cause of the failure there is unclear. I only want it tied to the activity's lifetime. A retry can itself hit the no-connection branch, and that now dismisses the dialog too. I should check that dismissProgressDialog is safe when the dialog is already gone or was never shown, since several paths can now call it.

Tests should cover three things. Launching offline leaves no dialog after the toast. A cancelled fetch dismisses the dialog and shows the cached balance. Destroying the activity while a retry is pending, or while a fetch is running, causes no later loadMyPoints call and no leaked-window error.